The user profile screen's idea grid keeps its spacing correct today, but only because the grid-building method guards the decoration with a one-off check and a field kept just for that guard. That setup is easy to break if someone touches the rebuild path. Set the grid spacing once when the screen is created, so it stays exactly one copy however often the grid is rebuilt, and drop the extra state.

Right now initIdeaRecycler builds a new GridLayoutManager and ListAdapter each time it runs. It also lazily creates a StaggeredGridDecor and adds it to ideasListRecycler, but only when the ideaGridDecor field is still null. The purpose is to avoid stacking spacing every time the grid is rebuilt. It works, but it needs an activity field whose only job is to say "already added", and the decoration's lifetime ends up tied to a method that runs many times. The recycler itself lives as long as the activity, so the cleaner place is onCreate. That is where appBar gets its offset listener, and it comes before the savedInstanceState branch that restores ideaDataList and probably rebuilds the grid.

I'll add the decoration there, unconditionally, with the same padding_standard offset, and delete the guard and the ideaGridDecor field. I still need to confirm that ideasListRecycler is bound before that spot in onCreate, and that nothing else reads ideaGridDecor. Keeping the field and just moving the null check would leave the same redundant state behind. A test should rebuild the grid several times, including after a configuration change, and assert that the recycler's item decoration count stays at one.